Several tests need to change a key in the channel config that ChannelManager reads, for example dropping the Mi app id or switching on the FX-game or purchase-limit flags. Each of them does this on its own, with the same reflection boilerplate. The tests should reach that live config through one shared place in the test harness, so they stay short and consistent.

Right now MainActivityTest and SdkRulesTest each reach into ChannelManager's private "config" field by reflection. They first force the XML to load, with getChannelXml or getAppID. Then they make the field accessible, cast it under @SuppressWarnings("unchecked"), and edit it. One test even builds a HashMap copy without YHC_APP_ID and swaps the field out, then swaps the original back in afterwards. This is three versions of the same trick. I want a single static helper on Harness that loads the config through getChannelXml and returns the live map. The console and the tests already share Harness for this kind of setup.

The map must be the live object, not a copy. A test then mutates it in place and restores it by putting back the old value, instead of replacing the field. The removal test saves the value that remove returns and puts it back in a finally block. I'm assuming the field holds a mutable map, since the existing tests already call put on it directly. The key passed to getChannelXml only serves to trigger the load, so any key will do. After the refactor, the unused Field and HashMap imports drop out of the tests. The existing assertions should behave exactly as before: init state 2 without the app id, then 1 after reInitSDK.